Several request methods in the REST client interface have Java parameter names that do not match the field, part, path or query names they send. The Foursquare search calls name the client secret `userId` and the client id `apiKey`. The suggestion call's title is named `address`. The mobile check names the number `code`. Several `user_id` fields are named `driver_id`. Anyone reading or calling these methods can easily pass the wrong value. The parameter names should say what is actually sent, and the request format on the wire must not change.

In this Retrofit interface, each parameter's annotation value decides what goes on the wire, and the Java name is only a label. Many of those labels contradict the annotations. `cancelOrder` and `retryOrder` send `user_id` from a parameter called `driver_id`. `loginUser`, `registerUser` and `registerUserImage` call the `device` and `driver` values `deviceId` and `driver_id`. `getFavoriteDrivers` takes the `user_id` path segment as `driverId`, and `validatePromo` sends `user_id` from `driverId`. `checkMobile` sends `mobile` from `code`. `sendSuggestions` fills `title` from `address`. The two Foursquare search methods fill `client_id` from `apiKey` and `client_secret` from `userId`. A caller who follows the parameter names could put a driver id where a user id belongs, or swap the Foursquare credentials.

The fix is to rename each of these parameters to match the name in its own annotation: `user_id`, `device`, `driver`, `userId`, `mobile`, `title`, `clientId` and `clientSecret`. I keep the style each method already uses, snake case where its neighbours use snake case and camel case where they use camel case. That keeps the renames minimal. I don't touch the annotation strings at all. Changing those would change the server contract, and the server is right; only the Java side is misleading.

One alternative is to leave the names alone and document the mismatches, which is what the javadoc on `cancelOrder` already does. It explains that `user_id` is filled from `driver_id` and that only the field name reaches the wire. That approach doesn't scale to a dozen methods. Once the names agree, the comment has nothing left to explain, so I delete it. The other javadocs stay: the one on `getFourSquarePlaces`, the one about amount and vat, and any others. They describe behaviour, not a naming mismatch.

Java parameter names don't matter to callers. Arguments are positional, and I change no types or order. Call sites should therefore compile and behave exactly as before. Still, each call site probably deserves a quick look, to check whether the value passed really is the user id, device or client secret the new name promises. If a caller is passing a driver id into `cancelOrder` deliberately, that is a separate question about what the server expects, not something to settle here. Other mismatches may remain in the interface, such as `switchNotificationStatus`, whose `driverId` fills `user_id`. Those would need their own look.

The multipart file parts rely on odd embedded quoting in their part names to set a filename. I leave those strings byte-for-byte as they are, and only the neighbouring parameter names change. The same goes for the `@Path` placeholder in `getFavoriteDrivers`, where the template `{user_id}` and the annotation value must still agree. Only the Java name after the annotation changes.

A useful test would pin down that the wire format is unchanged. It would run each renamed method against a mock server and assert the exact keys received. For `cancelOrder` and `retryOrder` that means the form keys `user_id` and `api_key`. For the Foursquare calls it means query keys `client_id` and `client_secret` carrying the first two arguments in that order. For `sendSuggestions`, the `title` part should hold the second argument, and for `getFavoriteDrivers` the path should end in the supplied id. A test like that would catch any accidental edit to an annotation string.